The home-screen component for a space can't produce its view model yet. It only hands out the exit-to-vault delegate. Each space's home screen should get a working HomeScreenViewModel, with widget containers, permissions, space view and members for that space, built from what the main graph already provides.

Today HomeScreenDependencies exposes only spaceManager, userSettingsRepository and dispatchers. That is enough for the exit-to-vault delegate, which takes the manager and builds ClearLastOpenedSpace from the settings and dispatchers. The view model needs more than that. Its widget container delegate needs a block repository, to get objects through GetObject, and the store of object types. The view model itself takes a UserPermissionProvider, a SpaceViewSubscriptionContainer and an ActiveSpaceMemberSubscriptionContainer. None of these can be reached from the component. The fix is to add five accessors to the dependencies interface: blockRepository, storeOfObjectTypes, permissions, spaceViewSubscriptionContainer and members. I return the concrete BlockDataRepository and DefaultStoreOfObjectTypes, probably to match how the main graph binds them. This probably needs a look against the graph.

Around this, HomeScreenViewModel gets a ViewModelProvider.Factory. The component builds it once and scopes the widget containers to vmParams.spaceId. The main graph still has to implement the new accessors. A test should create the view model through the component's factory and assert that vm.vmParams is the same params passed in. The existing check that the exit delegate is a single ExitToVaultDelegate.Default per component should stay.